In the recordings list, the delete entry in a recording's option menu and the delete confirmation dialog draw their label from an opaquely named string resource. The delete action needs a clearly named string so it reliably reads "Delete" and users know what they are confirming.

Right now the recordings fragment uses R.string.cD in three places: as the third option (id 2) in the per-recording options menu, as the prefix of the confirmation message before the recording's name and a question mark, and as the positive button of that confirmation dialog, which is wired to DeleteClickListener. The name cD says nothing about what it holds, so I can't tell at a glance whether it is really a delete label or an unrelated string reused here. I'll point all three uses at a descriptively named recording_delete resource. The resource itself probably has to be defined in the string files, and every locale should be checked. Other obscure ids here, such as n, bq, fT, gn and da, can stay as they are for now. Elsewhere, the settings pager is getting the same treatment for one of its tab titles.

The test should stop resolving the label through the resource id, because that would pass whatever the string contains. Instead it should pick the option by the literal text "Delete", assert that the confirmation dialog's positive button text is "Delete", and then check that the recording is gone both from the list and from RecordingStore's MIDI listing.